The payment-password service interface, like its sibling service interfaces, declares its HTTP endpoints with annotations and types whose names are unreadable: i.b_2, i.c.e_2, i.c.n and i.c.d_2. Nobody can tell at a glance that these are form-encoded POST calls. I want the interface written against the standard Retrofit 2 API, so the endpoints are readable and maintainable and the behaviour stays the same.

Today PayPasswordService declares four endpoints: user/pay_password/setting, update, exist and auth_code. Each carries an @e_2 marker and an @n annotation holding the path. Each returns b_2<SignedRequest> and takes a Map annotated @d_2. From how they are used, these map one-to-one onto Retrofit's FormUrlEncoded, POST, Call and FieldMap. The names are unclear, though, and that is the whole problem. I replace the four imports with retrofit2.Call and the retrofit2.http annotations. The paths, the method names a through d, the SignedRequest return type and the Map<String, String> parameters all stay exactly as they are. That way callers compile unchanged, apart from the static type now being Call rather than b_2.

I could wrap or alias the i.* types instead. That would only keep the confusion alive, so I switch straight to the library types. The same substitution has to happen in the sibling interfaces: PasswordRetrieveService, TradeDetailService, PayOrderService, WalletService, BankCardService, ProtocolService and probably others. Leaving any of them on the old types would mix two APIs. Callers that hold b_2 references still need a look, because they must now use Call. A test worth writing builds the service through a Retrofit instance and checks two things for one method: it issues a POST to the same relative path, and it sends the map as a form-encoded body.